The chat repository interface names its parameters in ways that do not match what callers pass or what the implementation does with them. Names like receiverUserId, channelName, pushToken and a long called messageId suggest recipients, channels and push tokens, but the implementation treats them as local ids, message ids, timestamps and an auth token. Anyone calling the interface can pass the wrong value in the wrong position. The interface and the implementation should use the same accurate names so that the contract reads correctly. No change in behaviour is wanted.

Eight of the methods in ChatRepository take a ChatUser and a trailing String. The interface calls that String channelName, pushToken, endTimestamp or token depending on the method. The implementation calls it conversationId and passes it straight into AOService.storeTextChatInfo and AOService.getMessageHist, in the position I read as the auth token. Other parameters also disagree with how they are used. In sendTextMessage, the interface's receiverUserId and long messageId are used as a localId and a msgTimestamp. In sendFileMessage, the interface's receiverUserId is really a messageId that goes into PubnubManager.sendTextChatMessage. In loadOldMessages, channelName is really the id of the first visible item that anchors the history page. In draftMessage, the long is a date in millis and not a message id. In the implementation of loadOldMessages, the page size is called messages_count_per_page.

I will rename everything in both places to names that match how the implementation uses each value: authToken for the trailing String, user for the ChatUser, and localId, msgTimestamp, messageId, firstVisibleItemId, pageSize, filesInfo, filePathsList and dateInMillis where each applies. I will also update the comment in sendFileMessage that mentions message so it says messageId. I will not reorder parameters or change any types. Java binds arguments by position, so a reorder would silently break callers, while renaming parameters leaves every call site compiling and behaving as before.

Callers such as ChatInteractorImpl probably pass their arguments in the right order already. Even so, they still need a look: any local variable named after the old misleading names should be checked to confirm that it holds what the new name says. Nothing should change at runtime. A useful test would check that loadOldMessages forwards pageSize as a string and firstVisibleItemId in the right slots of getMessageHist. Another would check that the trailing String reaches the AOService calls unchanged.